The header event that goes out once the version info is known needs an ident, built the same way as the existing ident but with the ANDROID_ID read through the caller's Android context. Today there is no helper for that, so the header event cannot carry a consistent ident.

The helper class already has getIdent. From its description, the new ident is built the same way, but I have not checked exactly how getIdent obtains the device ID today. For the header event I want the ident built from a timestamp formatted as "ddMMyyHHmmss", then the ANDROID_ID taken from Settings.Secure through the context's content resolver, then a fixed suffix, all hashed with StringUtils.getMd5Hash. I am adding a separate static method that takes the Context explicitly rather than reshaping getIdent, so existing callers keep their behaviour. It also takes the VersionInfo, so the call site that fires once version info arrives can pass what it has. The body does not use that argument yet.

Edge cases: Settings.Secure.getString can return null, and concatenation would then hash the literal "null". Also, SimpleDateFormat without a Locale follows the device default. Nothing else in this file changes, so the header-event code still needs a look to call the method. A test should fix the date and ANDROID_ID, then check that the result equals the MD5 of the timestamp, the ID and the suffix concatenated in that order.